The law search window no longer builds against the shared data classes it uses. The integer/string pair used in the issuer, section and law combos, the search-settings reader that returns available years, numbers, issuer and type codes, and the query object that collects the filters have probably had their accessors renamed. Other screens and the request handler already call the new names. This window still calls the old ones. It needs to compile again and keep working exactly as it does now: same filtering, same auto-filled year and number lists, same messages. No change in behaviour is wanted.

This frame uses three shared types all the time. IntStringPair holds an integer code and a display string, and it fills the section, issuer and law combos. SearchSettingsReader holds what a search reports back: years, numbers, issuer codes, type codes and a match count. The query object gathers the year, number, section and type filters. Today the frame reads pairs through getKey and getValue. It reads the reader through getYears, getNumbers, getIssuerCodes, getTypeCodes and getMatchCount. It fills the query through yearFilter, numberFilter, issuerFilter and typeFilter.

Those names no longer resolve. The neighbouring callers now use different accessors. DocumentListFrame builds its facet rows and RequestHandler writes its pair streams with getFirst and getSecond, and AdvancedSearchWindow reads results through renamed getters. So the shared classes have probably been renamed underneath this frame. The fix here is to follow the rename. For pairs, getKey becomes getFirst and getValue becomes getSecond. On the reader, getYears becomes getYear, getNumbers becomes getNum, getIssuerCodes becomes getIssuer, getTypeCodes becomes getType and getMatchCount becomes getCount. On the query, yearFilter becomes newSortedTerms, numberFilter becomes newSortedKeys, issuerFilter becomes newHashedTerms and typeFilter becomes newHashedIds. That mapping matches DocumentListFrame, where years come from getSortedTerms, numbers from getSortedKeys, issuers from getHashedTerms and type codes from getHashedIds. I will still check each target signature in the shared classes to confirm that the collection element types are unchanged.

I considered adding old-name wrapper methods to the shared classes so this file could stay as it is. I am not doing that. Other callers have already moved, and keeping two names for the same accessor invites drift. A straight rename at each call site keeps this file consistent with the rest of the project.

The main risk is changing meaning while renaming. Every cast and conversion around these calls must stay exactly as it is: the Integer cast on the pair's first element, and the narrowing to byte for type codes and to short for section codes. The sentinels must also keep their meaning. A first value of -128 means "any" for issuers and sections, and a first value of 0 in the law combo means no law is chosen. The checks on type codes -114, -118 and -113 in setReasonEnabled, and the single-type -114 check in fillNumberList, depend on these values. The null checks on the reader collections come before any isEmpty or size call, and that order must survive. So must the early break in the section narrowing, which stops once the match count equals the size of the returned issuer set. The name getCount also appears in AdvancedSearchWindow on a different result type, so I will confirm that currentResult here really exposes the match count under that name and not some other total.

Nothing else in this file needs to change. The query-building calls createIssuer and createType, the findDocuments and findLawAbbreviation calls, and the collator comparison keep their names. Only the pair accessors inside them change. Any other callers of these three types that are still on the old names will also need updating. The compiler will list them.

A test should pin down behaviour, not names. It should cover these cases. With issuer set to -128, sections are not hidden. Choosing a law whose key is 0 clears the year, the number and the results. A search whose reader has a match count of 0 shows the "no year" message, and a count other than 1 shows the "no number" message. The year list comes out in the reverse of the order the search returned. When exactly one number exists and the number field does not have focus, it is filled in automatically. The narrowed section list keeps the order of allSectionItems.